The Javadoc on RepositoryManagerProvider and AppManagerProvider in DaggerForceBindComponent opens with "Despite the name," which suggests the class name misstates what it supplies. Each one supplies exactly what its name says, so the hedge misleads readers. The comments should describe the classes plainly.

Right now RepositoryManagerProvider's comment says that, despite its name, it supplies IRepositoryManager from repositoryManager(). AppManagerProvider's comment says the same about supplying AppManager from appManager(). Those are exactly what the names promise, so the "Despite the name" opening tells the reader to expect a mismatch that does not exist. AppManagerProvider's declared type, com.jess.arms.d.f_2, has an unclear name. That may be where the confusion came from, but it does not change what the provider returns. I could rename the classes to match the comments, but the names are already accurate, so the fix belongs in the wording.

I only drop the misleading opening. The rest of each comment stays, including the note that a null from AppComponent fails with NullPointerException at get() time rather than at build(). The same hedge appears in TaskComponent, DaggerLoginComponent and LostGoldComponent. MsgListComponentImpl phrases it as "The name notwithstanding." Those files need the same edit so the wording stays consistent. Nothing executable changes, so no behaviour test applies. It is enough to confirm that the build still compiles and that a search for the phrase finds nothing left.